Module startup now runs every module's bootstrap provider through the shared service locator, but the Swing module's provider still follows the old provider contract, so it no longer fits and its bindings would never be registered. The Swing provider needs to follow the current contract. Its background-worker binding should also point to the runner implementation the application is meant to use, so Swing code keeps resolving its services at startup.

Today the Swing provider overrides registerBindings. It first calls SwingBootstrap.initialize, then registers the preferences factory, then binds SwingWorkerRunner to DefaultSwingWorkerRunner, EdtDispatcher to SwingEdtDispatcher and PrintSettings to PreferencesPrintSettings. The provider interface now declares registerDependencies. ServiceLocator.bootstrap loads providers through ServiceLoader, puts the utility provider first and calls that method on each. With @Override on the old name, this class no longer compiles against the interface. The licence module's provider is moving to the same name. So the fix is to rename the method rather than add an adapter or keep both names. The body stays the same, including SwingBootstrap.initialize running before any binding.

I am also moving the SwingWorkerRunner binding to SwingWorkerRunner2. ServiceLocator.bind gives one cached instance, made on first lookup, with its constructor filled from the other bindings. So SwingWorkerRunner2 probably needs a constructor that picocontainer can satisfy, perhaps needing EdtDispatcher, and I still need to check that. I also need to confirm that META-INF/services lists this provider. A test should run bootstrap and check three things: SwingWorkerRunner resolves to one SwingWorkerRunner2 instance, EdtDispatcher and PrintSettings resolve too, and the Swing setup ran first.